Module6Fragment, the module 6 exercise list, is out of step with the other module lists. It still binds to its own adapter, ExerciseAdapter4, instead of the shared RoutineAdapter that Module5Fragment, ExerciseListFragment and the month 6 list are moving to. It gets its activity, context and resources through short helpers (x(), F(), Z()) whose meaning is unclear. It also refers to the fourth subscription key by an older name. The screen should build and behave like its siblings. A tap should still save the exercise, open WordActivity and maybe show an interstitial, and the code should be easy to read and keep up.

Module6Fragment builds one column of eight exercises in a RecyclerView. It registers itself as the click listener of ExerciseAdapter4 through setClickListener. On each onCreateView it initialises MobileAds and requests an interstitial. A tap writes the chosen item into the "spWords" preferences, starts WordActivity and then calls showInterstitialAd. That method shows the ad only when none of the four subscription flags reads true and the ad has finished loading. To reach the framework, the class calls x(), F() and Z(). Going by the call sites (getSharedPreferences, interstitialAd.show, the GridLayoutManager and Intent constructors, getString), these stand for the hosting activity, the context and the resources, but the names say nothing.

The sibling fragments are moving to app.routine3.RoutineAdapter with its OnItemClickListener. They are also moving to the standard Fragment accessors and to SubsActivity.purchaseFlagKey for the fourth flag. Module6Fragment still imports exerciselist.ExerciseAdapter4 and reads SubsActivity.fourthSubscriptionKey. If those old pieces are renamed or dropped elsewhere, this file stops compiling, and until then it is the odd one out among the module lists.

I could leave ExerciseAdapter4 in place and only rename the accessors. That would keep a separate adapter alive for one screen, when the item type and click flow are the same across the lists. So I'll implement RoutineAdapter.OnItemClickListener, construct RoutineAdapter with getContext() and the same exercises list, and register through setOnItemClickListener. The click handler has to match the callback that OnItemClickListener declares. I still need to check its method name and parameters against RoutineAdapter, because the existing handler was written for ExerciseAdapter4.ExerciseClickListener. Its body should keep writing the same "spWords" keys, such as "peso", and start WordActivity as before.

Each helper becomes its plain counterpart. x() becomes getActivity() in getPrefs, in the "spWords" lookup and in interstitialAd.show. F() becomes getContext() for MobileAds.initialize, InterstitialAd.load, the adapter, the layout manager and the Intent. Z() becomes getResources() for the ad unit string. The "MyPrf2023_1" and "spWords" file names stay as they are. In the ad condition only the fourth key's name changes to purchaseFlagKey; the first three keys keep their names. It is still read through isFlagOn, not isFlagSet like the other three. I'll leave that split alone but check that both helpers read the file the sibling fragments use.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so the setup calls are fine. The tap handler and showInterstitialAd run from user taps on a live view, which should be fine too, though a tap racing a detach is worth keeping in mind. The interstitial field can still be null, and the existing null check still covers it. The list must still be created before the adapter receives it and before the exercises are added, as the existing comment notes. Other files still need a look: RoutineAdapter must accept a Context and a List<ExerciseItem>, and SubsActivity must expose purchaseFlagKey.

A test should pin down three things. The fragment inflates and shows eight rows through RoutineAdapter. Tapping a row writes that item's fields, including "peso", to "spWords" and starts an intent for WordActivity. With no ad loaded, the tap path does not crash and shows nothing.